The filter-type option of the support vector regression builder builds its own private tag table instead of using SMOreg's. The selected filter may then not be the one meant, or may not be accepted at all. Each choice should pick SMOreg's real tag.

Right now the enum's value() makes a new array of three Tag objects on every call. Their IDs are 0, 1 and 2 in declaration order, and their texts are the constants' own toString. It then picks the entry whose text matches this constant. The lookup always succeeds, but the result depends on two assumptions. The first is that our ordering matches SMOreg's IDs. The second is that SMOreg accepts a SelectedTag backed by a foreign table. Its filter setter probably checks the tag table it receives and ignores anything else, so that needs a look. The same copied pattern exists in the SMO, SPegasos, MIEMDD and GridSearch builders, and I am fixing those in the same way.

The fix is to select against SMOreg.TAGS_FILTER directly and drop the Tag import. That makes SMOreg's table the single source of truth rather than a mirror we rebuild by hand. The catch is that each constant's display name must now equal one of SMOreg's tag texts exactly, or the SelectedTag constructor throws. A test should build value() for every constant, set it on an SMOreg instance, and check that the getter returns the same ID and text.